In the project-creation screen, the create-button handler reads each required field into a local String that reuses the name of the view field it comes from, such as tvLev4Org, etAddress and tvStartTime. Because the names collide, the code has to write this.tvLev4Org and similar to reach the views. Later the bare names stand for strings, not widgets. This is confusing and easy to get wrong when the handler is edited. Rename the locals so they describe the value they hold. Validation order, toast messages and the values sent to newProject must stay exactly the same.

Right now the btnCreate branch declares locals like String tvLev4Org = this.tvLev4Org.getText().toString(), and it does the same for etAddress, etTotalWork, tvStartTime, tvEndTime, tvUnit, tvProType and etManager. Each local shadows the activity field of the same name. The explicit this. is the only thing keeping the reads pointed at the views. Below the declaration, the same identifier means a String. The later setters, setName(tvLev4Org), setAddress(etAddress), setIncomplete(etTotalWork) and setManager(etManager), are passed strings that look like widgets. Anyone adding a line further down who means the view will get a compile error at best, or the wrong meaning at worst.

I'll give each local a name for what it holds: projectName, address, totalWork, startTimeText, endTimeText, unit, proType and manager. I'll also drop the this. prefix, since nothing shadows the fields anymore. The start and end time locals get a Text suffix because they are display strings, and bare startTime or endTime might be confused with a parsed date or timestamp elsewhere in the class. That is worth checking. I'm not renaming the view fields themselves. They are probably bound by view injection or referenced in other methods, so changing them would touch far more code than this handler needs.

Behaviour must not change. The checks still run in on-screen order, each with its own toast and early return, so only the first missing field is reported. The setters get the same values as before under the new names. The organization id is still taken from lev4FilterOrgs.get(lev4OrgPos). The etDone handling, which falls back to "0" when empty, is untouched. The start/end time, unit and type locals are only checked for emptiness here. I need to look further down the handler in case any of them is used after this block, and update those uses too, or the code won't compile. No other file should need edits, because the locals are method-scoped.

There is little new to test, since this is a pure rename. A UI or Robolectric-style test of the create flow should still confirm three things. First, leaving each required field blank in turn produces its specific toast and stops submission. Second, a fully filled form hands the presenter a project whose name, address, incomplete and manager values match the entered text. Third, an empty etDone still yields "0".